In the shopping cart's shop-level product list, the struck-through original price shown beside an activity price loses the TextView paint's other rendering flags, which can degrade how that text draws. The strike-through should be added without wiping out whatever flags the paint already carries.

Right now, when a product has an activity price, the adapter sets the product price to the activity price and shows tvOldPrice with the unit price. It then calls setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything already on that paint is cleared. That probably includes anti-aliasing and similar rendering flags, which would make the old price look rougher than the text around it.

I'll read the current flags with getFlags and OR the strike-through flag into them, so the rest are kept. This fits the existing setFlags call better than rebuilding a fixed flag set by hand. Because these views are recycled, the else branch that hides tvOldPrice leaves the strike flag on the paint, which is harmless while the view is hidden. A test should check that after binding an activity-priced item, the paint has both the strike-through flag and its earlier flags.